In the external-editor setup panel, the warnings shown when an image can't be read from or written to the remote Picturo server go through a DialogUtils call with a different name than the one the rest of the app now uses for these messages. Bring both warnings in line with that shared call so behaviour stays consistent and the build keeps working.

Right now, when reading the image from the remote host fails, ExternalEditorSetup builds an HTML error message. The same happens when writing it back fails, and in that case the message also says where the changes were saved via image.getFile(). In both cases the panel calls DialogUtils.tryShowMessage with the parent component, the message, a title, WARNING_MESSAGE and true. If that call returns false, it shows the plain DialogUtils.showMessage instead, then returns false. The other callers are moving their equivalents to DialogUtils.showMessageAndWait: ExportDialog (from showRetryDialog), OrderCreator (from tryShowMessage), WelcomePanel and WebAlbumBrowser. So this file should use that name too, with the same arguments.

I'm keeping the fallback structure exactly as it is. Only the method name changes. Titles, message text, message type and the trailing true flag all stay, and both paths still return false after the warning. I still need to check that showMessageAndWait in DialogUtils has a five-argument overload returning boolean. A test should confirm that each failure path shows one warning with the same title and that the fallback still runs when the first call returns false.